Sharing a route online from its details screen should still work when the screen turns while the upload is running. Today the tests only cover an unturned screen. If the activity is recreated mid-upload, the share dialog may never show the result, even though the upload itself finishes. I want the share dialog to come back after the turn and show the success message. The route should also end up marked as shared and get its password. This matters because people often rotate their phones while they wait.

At present, `shareOnline(route)` opens route details through `detailsOf(route)`, which returns only the activity. It then picks "share" from the options menu, runs pending fragment transactions and finds the dialog by the tag "topogpsshareDialog". It waits until the upload intent has been captured, then builds and runs the upload service by hand so its ordered broadcasts reach the dialog. Because there is no `ActivityController`, the test has no way to recreate the screen, so the rotation case cannot be exercised at all.

To fix that, the helper needs the controller. I'll open the details screen itself: `main.onTopoButtonClicked(1)`, take the `RouteListActivity` through `next`, click the about button for the route's LID, and build `RouteDetailsActivity` from the list's next started intent with `setup()`. That is probably the same path `detailsOf` takes, but that still needs a look. I'm not changing `detailsOf` to return a controller, since its other callers probably want the activity directly. A `turned` flag keeps a single helper for both cases.

The recreate has to happen at the right moment. It must come after the upload intent exists, so the share has really started, and before the service runs, so every broadcast arrives while the new activity holds the dialog. After `screen.recreate()`, the old dialog reference belongs to the destroyed activity. I therefore look the dialog up again by tag in the new activity's fragment manager. If the fragment isn't restored, or doesn't register for the results again, the lookup gives null or the title never changes, and the test fails.

In `uploadFromDetailsStoresTheSharedRoute`, the first share runs turned and must show `shareTG_success`. The stored route must then report `isSharedWithTopoGPS()` and have a UID password. The second share stays unturned and still expects `shareTG_fail` with `general_UnknownError` and an unchanged UID, so the plain path keeps its coverage. `sharedRouteURLShowsItsOnlineDetailsBeforeImport` passes false, because rotation has nothing to do with what it checks. Other job tests also gain recreate steps, so the production screens probably need matching state handling. Those screens still need checking.